Nothing checks what happens when a game ends. Matching the last pair should open the result screen after a short pause. That screen needs the game's turn count, theme, difficulty and elapsed time. If this handoff breaks, players get no result screen, or one with wrong numbers. We want coverage that clearing the board opens the result screen only after the pause, and that the figures passed along match the game that was played.

The existing GameActivityTest checks single taps: cards turning face down, mismatches, and the `turns` counter. None of it plays a whole board. I plan to build an ordered list of pairs by walking `buttons` and adding each card with its `mate`, skipping cards already listed, then tapping the whole list. Right after the last tap, `getNextStartedActivity` on the shadow should return null, because the result screen must not open at once. I then advance the main looper by 500 ms and expect an intent for GameFinishedActivity. The test name speaks of one second while I only idle 500 ms. The `tap` helper probably advances the looper itself, so I need to check how much time it already adds before I trust this split.

The intent should carry 12 turns for a clean run. It should also carry `Common.theme.buddhas` and `Common.difficulty.medium`, which are presumably the setup's theme and difficulty, so I should confirm that in the fixture. Elapsed time is harder. The activity probably measures it with the wall clock, not Robolectric's paused clock. So I take a `Date` at test start and accept any `timeInSeconds` from zero up to the real elapsed seconds, with integer division. A fast run must then report 0. The screen's own rendering and back-key behaviour go in a separate GameFinishedActivityTest.